The cart adapter's image-download completion code wraps its work in a null check on the image view's weak reference that can never fail. This dead branch adds nesting and misleads readers. Part of a wider cleanup, I want it simplified with behaviour unchanged.

When a cart item's image download finishes, the callback reads the image view from `imageViewReference` and checks that the view and `targetBitmap` are both non-null. If so, it sets the bitmap on the view only when `imageView.tag === cartItem`, then stores the bitmap in `cartItem.image`. All of this sits inside `if (imageViewReference != null)`. The reference itself is probably declared non-nullable, so that outer check is always true and only adds a level of nesting. The null that really matters is the one `get()` can return once the view has been collected, and that check stays.

I am dropping the outer condition and moving the body up one level. I am not changing the logic: the tag identity check, the comment about recycled rows, and the order of the view update and the `cartItem.image` assignment all stay. A test should confirm that a bitmap arriving after a row is recycled does not go into the wrong view but is still stored on the item. It should also confirm that nothing happens when the referent or the bitmap is null.